In the list panel's item action menu, detail mode 0 builds buy entries from the selected item's prices without checking that an item is actually selected. When nothing is selected, the menu crashes with a null dereference. Opening the menu with no selection should work without a crash, consistent with how detail mode 1 already behaves.

Inside this case of the action-building switch, the detailMode 0 branch reads selectedItem.primaryPrice and selectedItem.secondaryPrice directly. It then adds either two buy entries (codes 1101 and 1102, one per currency) or a single buy entry (1020). The existing comment says that detailMode 1 null-checks selectedItem and mode 0 does not. After the branch, selectItem(selectedItem) runs unconditionally, so a null item is passed along even if the price check were skipped. I'd have to check selectItem itself to know whether it tolerates null, and I'd rather not depend on that.

I'll make the mode 0 guard match mode 1 by requiring selectedItem to be non-null. I'll also guard the selectItem call. The other option is to return early when there is no selection, but that would skip whatever runs after the switch, so I'll keep the change local.

The trailing "if (!Game.isTouch) break; break;" does the same thing either way, so I'll leave it alone.

A test should open the menu in detail mode 0 with no selection and expect no exception and no buy entries. With a selection, it should still see the same entries as before.